The in-app web screens currently let pages opened from file URLs reach any origin, and let HTTPS pages pull in plain-HTTP scripts and frames. Both the main web screen and the titled web screen should refuse this mixed content, and the main screen should stop granting universal access from file URLs. The settings should be pinned by tests so they do not quietly revert.

Today WebViewActivity calls setAllowUniversalAccessFromFileURLs(true) and, from Lollipop on, sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. TitleXWebViewActivity also uses MIXED_CONTENT_ALWAYS_ALLOW, next to a comment saying the setter only exists from Lollipop. I plan to turn universal file access off in WebViewActivity and use MIXED_CONTENT_NEVER_ALLOW in both activities, keeping the Lollipop guard as it is. I pick NEVER_ALLOW over the compatibility mode because the point is that a secure page loads nothing over plain HTTP, and a halfway mode would still let some of it through. I still need to check whether any page we serve depends on HTTP subresources or on reading across origins from file URLs.

The test in WebViewActivityTest should open a real page through the existing open("党务公开") helper. It should assert that getAllowUniversalAccessFromFileURLs() is false and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. It should also build a TitleXWebViewActivity with a web_href pointing at an https URL on 127.0.0.1 and check its mixed-content mode the same way. The mode checks only mean something when the test SDK is at least Lollipop, which is probably what Robolectric runs here. The test needs imports for assertFalse and WebSettings.